The shop goods adapter overrides its base-adapter methods through a one-letter name, `a`, for both the item-click registration and the per-row binding. That hides what the code does and may not line up with the BaseQuickAdapter API. The adapter should use the library's real method names so that click handling and binding stay readable and correctly hooked up.

ShopAdapter extends BaseQuickAdapter with a data-binding holder and implements LoadMoreModule. In its constructor it registers a click listener through a call named `a`, cast to OnItemClickListener, and it binds rows in an overridden `a(holder, item)`. These names say nothing about their role. They also depend on the base class exposing methods by those exact names. If the library declares `setOnItemClickListener` and `convert`, the overrides probably don't bind to anything meaningful. I'll rename them to `setOnItemClickListener` and `convert` and keep the lambda, the cast and the binding body unchanged. The cast still matters because it picks the listener interface.

The same pattern runs through GoodsAdapter and the ShopIndexFragment adapters and binders. It also appears in BrowseListFragment, PostFragment and PurchasedCourseListFragment. In ShopIndexFragment it includes `onCreateDataBinding`, and in PurchasedCourseListFragment `setOnItemChildClickListener` and `addChildClickViewIds`, so all of these move together. A test should check that tapping an item opens GoodsActivity with that position's item, and that convert fills ivPicture from getPictUrl.